In BoardView, two effect fields have misleading names. `lineParticle` holds the horizontal line-clear effect and `superParticle` holds the vertical one. Readers can't tell which direction each one plays. The names should say "row" and "column" so that callers pick the right effect without guessing.

In BoardView, `lineParticle` is assigned from the game logic's `hxHolder2` and `superParticle` from `sxHolder`. The holder names point to horizontal and vertical clears, but the field names don't. "line" could be either direction, and "super" suggests some other kind of special piece. Both fields are public, so any other code reaching them has to know this mapping. I'm renaming them to `rowParticle` and `columnParticle`, which match the holders they're loaded from. The `ambientParticle`, `matchParticle` and `bombParticle` fields already describe themselves, so they stay as they are.

I'm not renaming the game logic holders or changing what's assigned. The two fields keep the same holders and the same public visibility. Because the fields are public, every reference elsewhere in the project still needs a look and has to be updated, or the build breaks. Behaviour shouldn't change at all. The build compiling is the main check. After that, a quick run clearing a row and then a column should show the same effects as before.